The WeChat pay result screen crashes when no screen is waiting for the payment result, for example after Android recreates the process. It also gives no callback for error codes other than 0, -1 and -2. Every result should close the screen cleanly, and every unexpected code should be reported as a failure.

Right now onResp switches on resp.errCode and calls wXPayListener directly, with cases for 0, -1 and, per the comment, -2. If the process was killed while the user was in WeChat, wXPayListener is probably null when this activity is recreated, so the call throws and the activity never finishes. Any errCode outside the handled cases reaches no listener call, so the caller waits forever and the activity may stay open.

I add an early guard: if wXPayListener is null, I call finish() and return, since no screen is left to notify. Guarding each call site separately would repeat the check in every case. I also make -1 share a default branch, so unknown codes go to wxPayFailure with resp.errStr. Cancellation stays separate. Tests should pin down three things: a null listener finishes the activity without a crash, an unknown errCode triggers wxPayFailure, and 0 and -2 still reach their existing callbacks.